The pull-list base fragment offers two names for the same control object, `control` and `pageControl`. It also has three interchangeable empty-state hooks (getEmptyHintResId, getEmptyTipId, getEmptyDataId) that are checked in a fallback chain. Subclasses use the names inconsistently, which makes the code harder to read and easy to get wrong. Reduce each to one name, `control` and getEmptyTipId, without changing how any list behaves.

Today BaseAsynListPullFragment sets `pageControl = control` in onCreate. The two fields point to the same object, so NotificationFragment, RentHouseHistoryFragment, SecondHouseHistoryFragment and probably others call list loads through `pageControl`. Empty text works the same way: emptyTextRes tries getEmptyHintResId, then getEmptyTipId, then getEmptyDataId, and the default text appears only when all three return 0. I am keeping `control`, because it comes from BaseAsynFragment and is already the real field. I am keeping getEmptyTipId as the single hook and routing PullListHelper's emptyTextId straight to it. In NotificationFragment this is a rename of each `pageControl` call to `control`: in onCreate, onRefreshStarted, onScrollLast, and the block that reloads when the adapter is empty or falls back to getEmptyList when not logged in.

The risk is a subclass that still overrides getEmptyHintResId or getEmptyDataId. Once those hooks are deleted, that override no longer feeds the empty text and its empty state silently changes. Every such override needs a look and should move to getEmptyTipId. Any remaining `pageControl` reference will fail to compile, so those are easy to find. A test should check that each fragment still shows its own empty-state string, and that the first page, refresh and "more" load reach the same control calls as before.